When a BaseDialog fragment gets its view created without going through show(), for example when the system recreates it after a configuration change or process restore, its internal state still says it is not shown. Dismissal and show bookkeeping then goes wrong. The dialog should count as shown whenever its view exists.

Right now `shown` only becomes true when show() succeeds, and `showRequested` only when a caller asks. Both are cleared in onDismiss and onDestroyView. But the view-creation path increments the activity count through updateActivityCount(true), and that count is meant to pair with the decrease in dismissSafely. If the fragment is recreated by the framework, the view is created and counted while both flags stay false. Later dismissal logic probably reads those flags to decide whether to tear down and decrement, so the count can leak, or a dismiss can be skipped. The simplest fix is to set both flags right where the count is increased. The flags and the count then change together, and onDestroyView and onDismiss already reset them.

I also need to update the field comment so it says the view being created also counts as shown. I set `showRequested` too, because a restored dialog is effectively still requested and should not be treated as a pending hide. A test should recreate the fragment without calling show(). It should then check that dismissing it clears the flags and brings the activity count back to its prior value.